The album "more" screen starts its album-list loading as a launch block by name, but no such block exists, so the screen cannot start it. Starting it should simply run the fragment's existing album-list loading, the same way the sibling screens start their loaders.

Today this file only has the suspend extension `loadAlbumList` on `AudioContentMoreAlbumFragment`. It builds a `Pager` from the section fetcher and collects the flow into `AlbumListCollector`. The screen probably refers to a launch block by a class name that takes the fragment and a nullable `Continuation<Unit>`. Nothing here provides that type. I could rewrite each call site as an inline lambda. But sibling files in this package (`PersonAlbumListLoader`, `AlbumListLoadingCollector`, `PersonLoadingCollector`) and the other screens are getting the same shape. So I'll give the screen the name it expects and leave its call sites alone.

I'll add `AlbumListLoader`, a class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `fragment.loadAlbumList()`. The continuation parameter goes unused. It is only there to match the constructor the callers use, and `invoke` ignores the scope it receives. A test should check that launching `AlbumListLoader(fragment, null)` in a scope runs `loadAlbumList`, so paged data reaches the collector, and that cancelling the scope ends the collection.